The onPrerollPlayed callback carries inconsistent and misleading parameter names between the abstract StatsSender declaration and its implementations. One calls the third argument eventId, another calls it slot, and another calls it id. Yet it is actually the preroll name. The names should match so implementers know what they receive.

StatsManager.onPrerollPlayed passes three things to every sender: the userId, services.getConnectionState(), and the preroll name. The abstract declaration in StatsSender labels these id, connection and eventId. That makes the third argument look like an event identifier. The AWS sender generates its own event id with AdsEvent.generateId() and stores the third argument under the "preroll" attribute, which confirms it is the preroll name. The implementations also drift in other ways. FirebaseStatsSender uses finished, Num and slot. AwsStatsSender uses userId, launches and id, yet records launches as the "connection" metric.

I'll settle on userId, connection and preroll everywhere: the abstract method, the Firebase and AWS overrides, and StatsManager's own parameter. Renaming doesn't change the signature types, so callers and behaviour stay the same. Any other StatsSender subclasses probably still need a look for the same naming drift. No behavioural test is needed beyond the build still compiling.